Several UI files import androidx.compose.ui.Modifier under the alias FillElement, and one uses the alias h_2. The alias reads as if it were a separate modifier type, so typed locals such as `fillMaxSize: FillElement` mislead readers. Modifier should be referred to by its real name throughout, with no change in behaviour.

In BucketsListContent, Modifier is imported as FillElement. The two `fillMaxSize` locals are typed FillElement but built from the fully qualified `androidx.compose.ui.Modifier.fillMaxSize()`. The alias points to the same type, so nothing is wrong at runtime. The problem is readability: anyone reading it would go looking for a FillElement class that does not exist. The same pattern repeats in ChapterListContent (both packages), TestAnalysisPagerScreen, TestAnalysisPagerItem, TaskGroupsPageContent, AuthScreenContent, and KeyInputNode, which writes `h_2.Node()`.

I'll drop the alias and import Modifier plainly. Type the locals as Modifier and call `Modifier.fillMaxSize()` directly, and have KeyInputNode extend `Modifier.Node()`. Fully qualified references elsewhere, such as `androidx.compose.ui.Modifier.padding(...)` in TaskGroupsPageContent, still compile as they are, so I'll leave them. I also need to check that no file declares something else named Modifier that the plain import would clash with. This is a pure rename with no behaviour change, so compiling every touched file is the real check. Existing UI tests should pass unchanged.